The cash screen subscribes to three observable fields on its view model (load status, loading, and empty) but never unsubscribes. The view model can outlive the activity, for example across a rotation, so each destroyed instance stays referenced by those callbacks. That leaks the old activity and its views, and late property changes can reach a dead screen. The listeners should be detached when the activity is destroyed. While the activity is alive, loading, empty-state and scroll behaviour should stay exactly as they are now.

Right now the activity calls addOnPropertyChangedCallback directly on viewModel.loadStatus, viewModel.loading and viewModel.empty. It passes anonymous OnPropertyChangedCallback objects, and these capture the activity because they touch its views and fields. Nothing ever calls removeOnPropertyChangedCallback. The rulesLiveData observation is different: it goes through observe(this), which is lifecycle-aware, so it cleans itself up. The three plain Observable fields have no lifecycle hook, so once the view model survives a configuration change, the old activity stays reachable from it.

The callbacks are anonymous and created inline, so I need references to them to remove them later. I could hoist each into a named field, but that means three new properties and three matching remove calls that can fall out of sync. I prefer a small helper, observeProperty. It registers the callback and records the pair of observable and callback in a list. onDestroy then walks that list, removes each callback, and clears it. Each call site swaps the direct addOnPropertyChangedCallback call for observeProperty and passes the observable as its first argument. The callback bodies stay as they are, including their PatchProxy guards. Any future property observation picks up cleanup for free, as long as it uses the helper.

In onDestroy I remove callbacks before calling super.onDestroy(), so nothing fires during teardown. Clearing the list keeps it from pinning the observables itself. Whether the view model can fire a property change on another thread between removal and destruction probably deserves a look, but the Observable fields are normally set on the main thread. I'm leaving the registration point as it is. If this setup ever ran more than once per instance, the list would still hold every registration, and each would be removed.

For a test, I'd create and destroy the activity against a view model that outlives it, for example via a recreate. I'd check that changing loading, empty or loadStatus afterward does not call into the destroyed instance. I'd also confirm that during normal life the empty and loading states still update the header and footer views.